In UpdateDialogFragment, the parameter of showUpdateDialogIfNeed is named "context" even though it is an FCActivityDelegate, not an Android Context. That misleads readers and invites misuse. It should be renamed to say what it really is, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names.

showUpdateDialogIfNeed takes an FCActivityDelegate and a forceShow flag. It reads the last time the update dialog was shown from PrefStore and compares that with the current time. If it decides to show the dialog, it turns literal backslash-n sequences in the description into real line breaks and calls showDialog on the delegate with a bundle of title and description. The only problem is the name "context". In Android code that name suggests a Context, so a reader may expect Context methods or pass the wrong kind of object. Renaming it to contextDelegate matches its type and keeps the link to the caller's role.

This is a local rename. The parameter's one use, the showDialog call, changes with it. The method signature's types stay the same, so callers need no update. Positional Java arguments do not depend on parameter names. No behaviour changes. A test would only need to confirm that the dialog is still shown through the delegate when the timing condition holds.